The unit statistics screen shows blank text instead of 0 when the server response leaves out one of the counters, such as the fault, fire or feed counts. The code means to fall back to "0" for a missing counter, but that fallback never takes effect. Missing counters should show as 0 so the statistics read consistently. Also, each time the screen opens it starts its own network queue, and that queue and its pending request are never shut down when the screen closes, which wastes resources and risks the response arriving after the screen is gone.

In the response listener I read each of the fifteen counters with the single-argument optString. That returns an empty string for an absent key, never null. The checks that follow, like the one that sets feedCount to "0" when it is null, are therefore dead code, and a missing counter goes to its TextView as blank text. The comment above the reads even admits the blank result. I could rewrite every check to also test for empty strings, but the smaller and clearer fix is the two-argument optString with a null fallback. Then an absent key really yields null and the existing checks do what they were written to do. Each read changes, the comment changes to say missing counters show as 0, and the checks stay as they are. One edge case needs a look: a key that is present but holds a JSON null probably still comes back as text rather than the fallback, so that case may still not become 0.

The second problem is the queue's lifetime. mQueue comes from Volley.newRequestQueue in onCreate, once per activity instance, and nothing ever stops it. Its threads outlive the screen, and a late response can still run the listener against views of a destroyed activity. I am adding onDestroy: call super, cancel jsonObjectRequest so its callbacks do not fire, then stop mQueue. Cancelling first matters because stopping alone does not stop an already-queued callback from being delivered. This relies on jsonObjectRequest being a field set before destruction; that probably holds since it is built and queued at setup, but I should confirm it can never be null there. I will update the creation comment to say the queue is stopped in onDestroy.

A test should feed a response with a counter key left out and check that its view shows "0" while present counters show their values. It should also confirm that destroying the activity cancels the pending request and that no listener runs afterward.